The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve to the real layout IDs. Bindings such as the live comment input's `bind` should refer to the standard resource IDs. That way the module builds, and missing views are reported against the correct IDs.

`bind` walks a labeled `missingId` block. For each required child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure names that id. For this input item those ids are `btn_send`, `et_comment`, `ll_comment` and `tv_barrage_switch`. They are all referenced as `R.ViewIds.*`. Why that nested name exists is unclear. The IDs declared in layouts live under `R.id`, so these references probably don't compile, or at best point at something other than the actual view IDs. The logic itself is fine, including the root cast to `LinearLayout` for `containerComment`, the typed `CommonEditText` lookup, and the null checks. So I only swap each reference to `R.id.*` and leave the order, types and comments as they are. Adding an alias for `ViewIds` would just keep the odd name around.

The same pattern appears in the other binding classes: the crystal result dialog, network diagnosis, red envelope dialog and guard task fragment. Each of them needs the identical swap. I also need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing a child such as `et_comment` reports that id's resource name.